The home drama list block, like several other views in the movie trade module, sets visibility with the bare integers 8 and 0. A reader has to remember which constant each number stands for, and some comments exist only to explain that 8 means GONE. This is easy to misread during review, and lint tools flag it. I want every visibility call in this block to say plainly whether it hides or shows the view, with no change in behaviour. The same cleanup is going across the other blocks, adapters and dialogs in the module.

Today HomeDramaListBlock hides itself in two places. The load-failure handler calls setVisibility(8) after logging through MovieCodeLog.e and pushing FALSE into loadSubject. setData's else-branch does the same. The show-more holder hides totalTv. setData shows the block with setVisibility(0) when firstCount() is greater than 3, and the score row toggles scoreText between 0 and 8 depending on whether data.score is above 1.0. The logic is fine, but the magic numbers make a reader translate each call, and the neighbouring comments already work around that.

The fix is mechanical. I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'm not going to write a helper such as a setVisible(boolean) extension, or wrap the checks in a ternary. The codebase already writes explicit if/else branches that set visibility on both sides, which is what keeps recycled rows from showing a stale score. Keeping that shape means the change can't alter control flow. I also won't touch the PatchProxy dispatch guards or the order of setVisibility, loadSubject.onNext and super.setData inside setData. The comments say visibility and setType run before super.setData, and that order should stay the same.

Edge cases are minimal. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the generated bytecode is probably identical. I do need View imported in this file. If it isn't imported yet, I have to add the import. I also need to make sure no call passes 4, which is INVISIBLE, since that would need View.INVISIBLE, not GONE. None of the calls in this block use 4. The same substitution applies across the sibling files: HomeShowListBlock, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment's ternary, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, and others in the module. Each one needs the same import check. Comments that spell out "8 is GONE" become redundant, and I can trim them later.

Since behaviour doesn't change, tests should confirm it stays the same rather than test anything new. With firstCount() of 4 the block is VISIBLE and emits TRUE. With 3 or fewer it is GONE and emits FALSE. A load error leaves it GONE and emits FALSE. A score of 1.0 or lower hides scoreText, and a higher score shows it. The show-more card always hides totalTv.